Fetching map taggings fails with a NullPointerException when any tagging has no icon id, or points to an icon that no longer exists. The list should still come back, with those taggings simply having no icon, so one bad record cannot break the whole response.

Right now the method converts the tagging records into MapTaggingInfoDTO objects and builds iconIdMap, keyed by icon id, from the fetched icons. It then calls iconIdMap.get(t.getIconId()).getPath() for each DTO. If a tagging's iconId is null, or if no icon row matches it, get returns null and the chained getPath() throws. The comment above the loop even states this as a precondition that every tagging must satisfy. In practice the data does not always satisfy it, so the whole call fails because of one tagging.

The fix is to look up the icon first and then set the icon to null when the lookup finds nothing. Otherwise encodeFile runs on the icon's path as before. I'd rather do that than filter those taggings out of the result, because dropping records would hide data the caller still expects. I'll reword the comment so it describes the lenient behaviour instead of the old requirement. I should also check whether encodeFile can fail on a null path from an existing icon, since this change does not cover that case.

A test should cover three cases: a null iconId, an iconId with no matching icon, and a valid one. It should confirm that all three taggings are returned, that only the valid one has an encoded icon, and that the other two have a null icon.